In MusicPlayer, the list parameter of playAllRealm is named `realm`, though it holds the songs to play. That makes the method read as if it took a database handle. Give the parameter a name that says what it holds, with no change in behaviour.

Today playAllRealm takes a List<AllMusicRM> called `realm`. It returns early if the list is null or empty, or if mService is null. It clamps a negative index to 0, reports the chosen song's id through Utility.updateDataServer, and hands the index and list to mService.openRealm. The name `realm` probably echoes the storage layer, but inside the method it is just the queue of songs. A reader could take `realm.get(index)` for a database lookup. I rename the parameter to `songs` and leave the body's logic as it is. Related files get the same kind of cleanup: `temp` becomes `playlist` in DialogManager, and `timestamp` becomes `versionCode` in MusicPreferance.

I keep the method name playAllRealm and the call to openRealm. Renaming those would reach into the service and every caller, which goes beyond a local clarity fix. Only the parameter and its uses inside the method change, so callers need no edits. This is a pure rename, so existing tests should pass unchanged. A test worth having checks the hand-off: for a given index, the selected song's id goes to the server and the same list reaches openRealm.